In the hot news list, which has a banner header above it, rows can come out blank or with stale content. Each row seems to be bound as if it were a different type. Every row should show its own title, laid out for its own type.

In InfoNewsListAdapter's convert, the binder is chosen by switching on getItemViewType(getItemPosition(item)). getItemPosition probably returns the item's index in the data list. getItemViewType, though, expects an adapter position, which counts the header rows. In the hot list the banner sits in the header, so the lookup probably lands one slot off and picks up a neighbouring item's type. The wrong binder then runs against a layout that doesn't match. The surrounding try logs the failure, and the row keeps whatever the view held before. I could add getHeaderLayoutCount() to the position, but the holder already knows the type it was inflated for. Switching on helper.getItemViewType() is simpler and holds however many headers the list has. The getItemPosition(item) still passed into the bind methods needs a look.

In NewsTabTest I walk every data row, offset by hot.adapter.getHeaderLayoutCount(). I scroll each one into view, await its view holder, and assert the item's title appears in that row.